The crash reporter always sends its reports to one fixed log server written into the code, so nobody can point it at their own collector without editing the source. The server should be configurable through the crashcatcher.domain system property, defaulting to this machine.

Right now CrashCatcher holds DOMAIN as a hard-coded constant. When an uncaught exception arrives, it builds the report URL by joining DOMAIN, PORT (12201) and PATHNAME ("gelf") and posts the JSON through a BravoTraRequest. Because the host is baked in, every build reports to the same place, and choosing another collector means changing code. I only want the host to vary, so PORT, PATHNAME and the URL-building line stay as they are.

I'll make DOMAIN read the crashcatcher.domain system property, with the local machine as the fallback. Keeping it a static final field means every existing reference keeps working, and a property needs no new wiring. The catch is that the value is read once, when the class loads, so the property has to be set before CrashCatcher is first touched. A value with a trailing slash or no scheme will probably produce a bad URL, since nothing normalises it. A test should check that the report URL uses the property when it is set and the default when it is not.